The education code compares item types, test types and test results against raw numeric attribute-value ids such as 40000261, 40000283 and 40000292. These ids are scattered across filtering, material-list building and result lookup, and they appear again in adapters, reports, mappers and the test classes. Nobody can tell from the code which number means "test for course" or "certification" without looking it up, and a typo would go unnoticed. Every one of these comparisons should refer to a single, clearly named definition of each value, so that the code reads by meaning. Behaviour must not change.

Right now EducationUtils decides what to show by comparing against bare integers. The helper that builds the list of item types adds 40000283 when checkCourses is set, and 40000281 and 40000285 when checkTest is set. The item filter always rejects type 40000261 unless filterCourseswithTests is true. After that, the test filter accepts 40000262 or 40000261, attestation accepts 40000263, and certification accepts 40000264. The result setter looks for value 40000292 for ATTR_TEST_RESULT. The material-list code groups 40000281 with 40000285, and 40000261 with 40000262. putAllMaterialsInList adds all six ids in a fixed order. The same numbers are repeated in EducationItem.isTest, EducationData, EducationItemsListAdapter, EducByEmployeeReportData, Test, TestViewData and EducationItemMapper.

Nothing here is broken. The problem is that the meaning lives only in comments like "Type 40000261 is always rejected…". Several pairs of ids differ by a single digit, so a slip would compile cleanly and quietly misfilter. This file already goes through Attributes.ID for ATTR_TEST_RESULT, so the natural home for the values is a matching Attributes.Value group. I will use names that say what each value is: EDUCATION_COURSE, EDUCATION_TEST and EDUCATION_PROGRAMM for item types; TEST_TYPE_TEST, TEST_TYPE_TEST_FOR_COURSE, TEST_TYPE_TEST_ATTESTATION and TEST_TYPE_TEST_CERTIFICATION for test types; and testResultSuccess, testResultFailure and testResultRepeat for results. For each one I still need to confirm that it exists with the right number, and add any that are missing. I prefer this to an enum. The ids come straight from the attribute tables as ints, and the callers compare, switch on, and put these values into List<Integer>, so plain int constants drop in without any conversion.

The constants must be static final int compile-time constants. EducationItemsListAdapter and EducationItemMapper use them as switch case labels, and anything weaker will not compile there. The string comparisons in the material-selection code concatenate the constant with an empty string. That yields the same decimal text as before, so contentEquals behaves the same. The order of the values in putAllMaterialsInList and in the grouped lists stays the same as today, in case something downstream depends on it.

The type-list helper is odd: checkCourses adds the test type, and checkTest adds course and program. The comment says callers pass the flags that way. I am only swapping literals for names here, so I map each number to its own name and leave the flag-to-type pairing as it is. That pairing deserves a separate look rather than being folded into this cleanup. I will apply the same rule to every substitution: the number decides the name, never the surrounding comment.

Beyond EducationUtils, the other users need the same substitution, and several of them need the Attributes import added. That covers the adapter, the employee report, EducationData (certification delay and the program-children lookup for courses and tests), EducationItem, the status mapper, Test and TestViewData. The comments that still quote raw numbers can stay for now. They remain accurate and help anyone cross-checking against the data.

Tests should show that behaviour is unchanged. The item filter should reject a test-for-course item when filterCourseswithTests is false. With the flag true, it should accept both test kinds under the test filter, and it should keep attestation and certification separate. Selecting a course or program should yield exactly course and program, and selecting either test kind should yield both. putAllMaterialsInList should produce the same six values in the same order. The status mapper should still map success, failure and repeat correctly and fall back to Unknown for anything else.